The Wi-Fi home screen's view and adapter names describe the wrong things. `connectedLayout` is actually the "no free Wi-Fi" placeholder. `disconnectedLayout` is the missing-location-permission panel. `emptyText` is the title of the password-protected list, and `settingsIcon` is the Wi-Fi on/off toggle. Anyone reading the fragment or writing tests against the binding has to work out each view's purpose from how it is used, and it is easy to get wrong. Please give every view, list and adapter on this screen a name that says what it really is. What users see and how the screen behaves must not change.

Right now the fragment drives visibility through binding fields whose names contradict their roles. Without location permission, it hides `headerContainer` and shows `disconnectedLayout`. In `refreshScanResult`, when the free list comes back empty, it shows `connectedLayout` and hides `statusText`. It shows `emptyText` only when the second list is non-empty, which makes it a title, not an empty-state message. `connectContainer` appears only while Wi-Fi is off. `settingsIcon` toggles Wi-Fi and swaps between the enable and disable drawables. `subtitleText` does the same toggle. `titleText` triggers `requestScan`. `scanIcon` opens the settings activity and stays visible until both notifications and usage access are granted. The adapters are `wifiAdapter` and `scanAdapter`, and the second scan bucket is `newAll`. That bucket is not "all": it only receives networks that fall into the password branch.

The cause is purely naming. The binding fields probably come from the layout's view ids, so the fix has to start there and flow through the binding base class, this fragment, and the tests. I want each name to state the condition or role it represents. That gives `noLocationLayout`, `noFreeWifiLayout`, `wifiDisabledLayout`, `freeWifiListTitle` and `passwordWifiListTitle`, `freeWifiList` and `passwordWifiList`, `wifiSwitchIcon`, `openWifiText`, `openLocationText` and `permissionCheckIcon`. The adapters become `freeWifiAdapter` and `passwordWifiAdapter`, and `newAll` becomes `newPassword`. The constructor parameter `connectedButton` has no field here, and `appNameText` is probably the closer name, but I should confirm that against the layout. I'll also fix the comments that cite the old names: the location branch, the adapter KDoc, the empty-list visibility note, the `permissionCheckIcon` visibility note and the `updateWifiSwitch` doc.

I could just add comments explaining each misleading name, but that leaves every call site reading wrong. I could also rename only the Kotlin side with local aliases, but the tests access binding fields directly, so they would still be stuck with the bad names. Renaming at the source keeps one vocabulary across the layout, the binding and the tests.

The real hazard is the binding base constructor. It takes 18 positional arguments, and neighbours of the same type can be swapped without a compile error: the three LinearLayouts, the five TextViews, the two RecyclerViews and the two ImageViews. While renaming, I have to map each new name by behaviour, not by position. For example, `noFreeWifiLayout` must be the old `connectedLayout`, and `noLocationLayout` the old `disconnectedLayout`. The generated subclass that passes views positionally needs the same check. Any other code that touches these ids, such as XML click handlers, styles or other fragments, still needs a look.

Behaviour should stay the same. That covers the 10-second click throttle and its toast, the sort order from `WiFiBean`, the full clear-and-replace of both adapter lists, and the header text built from the free list's size. I'm not reworking anything beyond names here.

For tests, the existing suites should pin the mapping rather than just compile. The switch test should click `wifiSwitchIcon`, see `wifiDisabledLayout` become visible, and confirm `openWifiText` can re-enable Wi-Fi. The scan test should check that open networks land in `freeWifiList`, locked ones in `passwordWifiList`, and that `passwordWifiListTitle` is visible when that list is non-empty. The events test should show `noLocationLayout` visible before the location grant and gone after. The navigation test should reach the detail screen through `passwordWifiList` and the settings screen through `permissionCheckIcon`. If two same-typed views were swapped in the constructor, these assertions are where it would surface.